The SD card layout editor's saving does not work properly. The Save button on the Properties page only refreshes the dirty marker and writes nothing to disk. Ctrl+S saves whichever page happens to be on top, so edits made on the text page and then saved from the Properties page are lost, and the reverse also happens. After Save As, later saves from the Properties page still go to the old file. Every save should write the side that holds the edits, and always to the file the editor currently shows.

At present the Save button's listener calls fireDirtyState, so pressing it only refreshes the dirty indicator and writes nothing. doSave switches on activePage. Case 0 writes through sdcard.saveLayout. Case 2 saves the nested text editor and then rebuilds sdcard from the file. That means the choice depends on which tab is visible, not on where the changes are. If I type in the text page, switch to Properties and save, the stale form model gets written. If I edit the form and press Ctrl+S from the text tab, the text editor's copy gets written.

The button should just call doSave(null). Inside doSave, I want to pick the page from the two dirty flags. If the form flag (dirty) is set and editor.isDirty() is not, save page 0. If only the text editor is dirty, save page 2. When both or neither are dirty, fall back to activePage as before. I could try to merge both sets of edits, but there is no clear way to reconcile them, and the active page is a sensible tie-breaker. Case 2 has to call getEditor(2) directly and not getEditor(activePage), because page 2 may now be chosen while page 0 is on top.

For doSaveAs, setInput changes the input, but sdcard keeps its old layout File, so saveLayout still writes to the original. I need a setter on SDCardLayout so doSaveAs can point it at the new path. Tests should cover three things: a text edit saved from the Properties page, a form edit saved from the text page, and a save after Save As landing in the copy while the original stays unchanged.